On the relation screen, the constitution ("tizhi") test-time label behaves backwards. When a full test record exists, the "测试于 …" time stays hidden unless the view was already visible. When no record exists, an empty label is forced visible. The simple-test and manual-set times have the same gap. Separately, a relation with no constitution value passes an empty value into the result handling. The label should show only when there is a time, and a missing constitution should count as unknown.

In the branch for the full test source, the code sets the "测试于 " text on tizhiTimeText after parsing user_tizhi.add_time. It never makes the view visible there. In the else branch, where there is no record, it sets the view to VISIBLE, which is inverted. The simple-test branch (tizhi_source == 2, "简版体质测试于 ") and the manual branch ("手动设置于 ") also only set text. So whether the label appears depends on whatever state the view was in before. I'll set VISIBLE right after a successful setText in each of the three branches and change the no-record case to GONE. I'm keeping the VISIBLE call inside the try, after formatting. That way a ParseException, which only gets logged, won't show a stale or empty label. I should check whether the simple and manual branches have their own no-record else paths that need GONE as well.

In the result handling, tizhi is read from relation.tizhi and then used in the switch on requestCode. It can be null or empty. Defaulting it to "N" when TextUtils.isEmpty(tizhi) gives downstream code one sentinel for unknown. I'm assuming "N" is already what the rest of the code treats as unknown, and that still needs a look. Tests should cover: label visible with each source type when a time exists, GONE when there's no full-test record, and an empty relation tizhi resolving to "N".